Every generated protobuf message and enum in the project declares its public static ADAPTER with the base adapter type `p13`. That name says nothing about what the type is, so reading the message classes or writing code against their adapters is harder than it should be. The base type should instead be named for what it is: a protocol buffer adapter. Every ADAPTER declaration, and every use of its shared scalar adapters, should refer to it by that name. Encoding, decoding, tag handling and size calculation must stay exactly as they are today.

In CUserPlaytimeSummaryStats, ADAPTER is declared as `p13<CUserPlaytimeSummaryStats>` and built in the static block as an anonymous `p13(3, kClass, 1, null)` subclass. That subclass has several overrides. `c` reads tags until -1 and keeps the last value for tags 2, 3 and 4, and the comment says everything else goes to `reader.j`. `f` writes tags 2, 3 and 4 in order. The reverse writer writes `stats.i()` first, then tags 4, 3 and 2. The size override adds `stats.i().m()` to the sizes of the three int32 fields. The int32 scalar adapter comes from the static `p13.h`. The type name is the only thing hurting readability here. The logic itself is fine.

Java has no type alias, so the only clean fix is to rename the type itself and update every reference. I considered leaving `p13` in place and adding a thinly named subclass, but I'm rejecting that. The shared statics like `h` and `f` would still live on the old name. Existing ADAPTER fields would also keep exposing the unclear type. A rename keeps a single type with a single name. In this file that covers the import, the ADAPTER field's generic type, the anonymous superclass, and the three `p13 int32 = p13.h` locals in the writer, reverse writer and size overrides. The reader local stays typed as `i23` and is only assigned from `ProtoAdapter.h`. I'll leave that as it is, because changing it is outside this task. The constructor arguments, tag numbers and write order stay identical.

The same rename has to reach every other file that mentions the type. CUserTagStats and CUserPlaytimeStats need it, including the `p13.f` adapter used for tag 11 there. So do the steam.auth enums such as EOSType, EPlatformType and the EAuth* types, whose ADAPTER fields are created through `ir0`. For those enum fields to still type-check, `ir0` probably has to extend the renamed type, which means its declaration needs a look too. Any remaining `p13` import anywhere would break compilation, so I'll search the whole project rather than trust the files I happen to touch.

Since nothing should change at runtime, a test should pin the wire format. For a CUserPlaytimeSummaryStats with all three counters set, it should check three things. Encoding through ADAPTER gives the same bytes as before. The size method equals the encoded length. Decoding round-trips, with a repeated tag 2 keeping its last value. A similar round trip for CUserPlaytimeStats, covering the tag 10, 11 and 12 sub-adapters, plus one for an enum adapter, would confirm that the renamed references still resolve to the same adapter instances.